The home and genre adapters pick layouts and view types with bare numbers and strings, like passing 0 into the series adapter for the best-series grid. Nobody can tell what 0 or 1 means. These should be named values kept in one place, with no visible change to what users see.

In HomeParentAdapter the best-series grid builds a SeriesAdapter with a literal 0 as its type. SeriesAdapter only checks whether typeData is 1, which gives the film_list_item layout and FilmListViewHolder. Anything else falls to the else branch and binds a FilmViewHolder through setFilmItem. So 0 quietly means "grid card". To learn that, a reader has to open SeriesAdapter. GenreParentAdapter has the same problem with 0 and 1 as view types and with the "mostMovies" and "mostSeries" strings.

I'm putting these values in the shared Constant object, not keeping private constants in each adapter. Callers like HomeParentAdapter and the adapter that reads the value then use the same name. Here I pass Constant.FILM_ITEM_TYPE. SeriesAdapter compares only against FILM_LIST_ITEM_TYPE, so FILM_ITEM_TYPE must differ from that value, or the grid would flip to list items. It probably keeps the value 0. SeriesAdapter needs the matching swap in both onCreateViewHolder and onBindViewHolder, so the holder casts stay in step. A test should check that the best-series grid still builds FilmViewHolder items.